The zip code step of the milaza flow has an action class that no longer matches the RetryListener callbacks and still casts non-zero kinds to the old form-step view model. The zip code screen needs it to answer close and retry, and to close the account-edit view model for other kinds.

ZipCodeAction overrides onClose and onContinue. Kind 0 casts the target to ZipCodeViewModel and either closes it or calls onZipCodeComplete. Any other kind casts to FormStepViewModel and closes it for both callbacks. RetryListener's callbacks are probably close and retry now, so these overrides no longer line up. The sibling NavigationAction and ZipCodeCompleteAction need the same kind of rename, to close and refresh and to close. The milaza step composable builds ZipCodeAction(viewModel, 0) for step 0, so this class must compile against the listener.

I'll rename the overrides to close and retry and keep the bodies. Only the default cast moves to AccountEditViewModel, and the class doc says so. I won't merge the three action classes, because each implements a different listener. The mismatch risk remains: a wrong kind/target pair still throws ClassCastException on the first callback. A test should check that kind 0 routes retry to onZipCodeComplete and close to close on the view model. It should also check that another kind closes an AccountEditViewModel from both callbacks.